Detail screens read their incoming arguments (seq, click_location, keyword, mobileLinkUrl and others) from several different layer-level maps and accessors. Values stored by a list screen before navigating may not be found by the detail screen. Every screen should read these navigation arguments from one consistent place.

Today NewsDetailFragment takes seq and click_location from layerFragment.params. That happens both in the hit-map tracking code and in requestNewsMeta, which parses seq via toString().toInt() and shows the error popup on failure. Other screens write their navigation arguments elsewhere. FaqFragment and NoticeListFragment put "seq" into layerFragment's recyclerStates before they call changeLayoutFragment. A reader that looks in params can therefore miss a value the previous screen set, and meta loading or tracking is silently skipped. The fix is to switch the reads to layerFragment.recyclerStates, matching where the writers put the values, rather than copying values into params as well.

The existing behaviour stays the same: seq can be any type and goes through toString(), and click_location is kept only when it is a String. Sibling screens need the same switch, including Search, PollDetail, FaqDetail, LoginComplete, WebPage and WebLayout. Their mixed getRecyclerStates()/getParams()/getLayerData() calls become the property form. Other places that still write into params need a look, because anything written there would stop being read. A test should store seq in recyclerStates and check that requestNewsMeta fires. It should also check that a non-numeric seq still ends in the error popup.